When the app runs in Hindi and a user answers "हाँ" (Yes) to the accreditation question on the school screen, an empty accreditation name is accepted. The English "Yes" already makes that name required. Hindi users need the same required-field check so that incomplete basic information is not saved.

In School_Activity, the reset/submit handler makes et_free required only when sp_accelarated's selected item equals "Yes", ignoring case. A comment even says that "हाँ" shows the field but lets it stay empty. The cause is that the check compares against the displayed English label, so the translated spinner entry skips validation. I am accepting "हाँ" alongside "Yes" in that condition. Comparing by spinner position would be sturdier, but it would change the check's shape. Transportaion has the same flaw with "Yes" on sp1 and "Select" versus "चुनिए" on several other spinners, so those conditions need the same widening. Other translated labels in the project probably need a look too.

The test should run under the "hi" qualifier with a fresh school id. It fills the starting fields and picks index 1 on spin_acce, asserting the selected item really is "हाँ". Then it clicks btn_reset and expects et_free's error to be "required".